The Hystrix command for HTTP PUT actually sends a POST, because HttpClientUtil only offers methods for GET, POST and DELETE. Services that expect PUT for updates reject these calls or handle them wrongly. HttpClientUtil needs to issue a real PUT with a request body, so the command uses the correct verb.

Today HttpClientUtil has postDetailData, which builds an HttpPost, attaches the entity and passes it to the private execute(HttpUriRequest, String). HttpDelete and HttpGet are imported, but nothing builds an HttpPut. Because of this gap, HttpPutCommand.run calls postDetailData, and any caller asking for PUT silently gets a POST. I'll add a putDetailData(String url, HttpEntity entity) that mirrors the POST method exactly: create an HttpPut, set the entity, and go through the same execute path. That way the response handling and HttpResult construction stay identical across verbs. A more general method that takes the verb as a parameter would also work, but it is a bigger change than this file needs.

HttpPutCommand then has to call the new method. While I'm there, it should build its StringEntity with UTF-8, because the default charset would garble non-ASCII JSON. A test should assert that the request reaching the server has method PUT and carries the body unchanged, including non-ASCII characters.